Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: a `backend` field, a `@Before` that starts `FakeBackend` on port 0, and an `@After` that stops it. The tests should share this once, so new tests stop copying it and any change to backend startup happens in one place.

Right now `Jq_MessageDetailsActivityTest`, `ServiceOrdersTest`, `FriendActivityTest`, `MyCouponsTest` and the other screen tests each declare `private FakeBackend backend`. Each has a `setUp` that calls `FakeBackend.start(0)` and a `tearDown` that calls `backend.stop()`. The code is identical in every class. I plan to move it into a shared base class in `com.talvatia.app` and have each test extend it. I prefer a base class to a JUnit rule here because the test bodies already use a field named `backend`. Inheriting that field leaves the method bodies untouched.

For that to work, the field has to be visible to subclasses, so protected rather than private. The lifecycle methods have to be named so that no subclass method overrides them. Each test then drops its own `@Before`/`@After` and their imports. I remove the `FakeBackend` import only where nothing else uses it. `MyCouponsTest` probably still refers to the type directly, so it keeps that import. `@RunWith(RobolectricTestRunner.class)` stays on each class. Other tests not in this group probably need the same conversion, and they still need a look.

The existing tests are the check: each should still find a running backend in its test body and get a fresh one per test.